FlipAnimation is hard to read and maintain because of poor naming. The interpolated rotation value is misspelled as "angel", and initialize takes four parameters named i, j, k and l, so it is not clear which is the view's size and which is the parent's. The names should say what the values mean, and the animation's behaviour must stay exactly the same.

In applyTransformation, the value interpolated from fromDegrees to toDegrees by fTime is stored in a local called angel and passed to camera.rotateY. I'll rename it to angle, which is purely cosmetic. In initialize, i and j go to resolveSize as the view's own dimensions and k and l as the parent's, and all four are forwarded to super.initialize. That order matches Animation.initialize(width, height, parentWidth, parentHeight), so I'll use exactly those names. A bare rename is better than adding a comment or reordering anything, because the framework signature already defines what the parameters mean.

One edge case is that the new width and height parameters shadow the fields of the same name. The assignments already write through this.width and this.height, and the resolveSize calls should read the parameters, so the meaning doesn't change. The doc comment already talks about width and height, so it now matches the names. No callers change, since parameter names are not part of the call contract. A test only needs to show that behaviour is identical: initializing with a 200x100 view should give the same resolved sizes and the same transformation matrix at sample fTime values as before.